The theme carousel shows the wrong artwork for each theme: a tile should display the theme's background image, but it currently loads the preview instead. The adapter also relies on an inflater helper that the rest of the carousel and list adapters are moving away from. Each tile should show the theme's background, and inflation should match the other adapters.

ThemeAdapter inflates CarouselItemBinding through the `parent.layoutInflator` extension from app.core. When a ThemeViewHolder binds, it builds a Coil ImageRequest on `imgPoster` with `theme.preview` as the data. The tile should show the theme's background image, so the loaded URL needs to come from `theme.background` instead. The rest of the request stays as it is: the builder, the target and whatever the apply block configures.

Other adapters are moving off the `layoutInflator` extension onto `app.core.inflaterFor()`: AppItemAdapter, FavoritesAdapter and SearchAdapter. I'm switching the import and the call in onCreateViewHolder the same way, so this adapter doesn't stay the only user of the old helper. I still need to check that `background` exists on AppTheme and that it is nullable in the same way `preview` is, since Coil's `data` handles null differently from an empty string. A test should bind a theme whose preview and background differ, then assert that the request's data is the background URL and that the focus and click listeners still fire with that theme.